The air quality card crashes out of setData when the weather data has no update timestamp or has one that isn't a number. The card then never finishes updating, and a reused card can keep stale content. A missing or bad timestamp should just leave the publish-time line blank. The rest of the card, such as the AQI value, should still show. The same goes for an AQI that fails to parse: the gauge should not keep a previous reading.

At the end of setData, WeatherQualityView parses getUpdate_timestamp() with Long.parseLong outside any try block. A null or non-numeric value therefore throws out of setData, and the publisher text view is left holding whatever it showed before. The value is in seconds, so it is multiplied by 1000 and formatted as HH:mm in the device time zone. That stays as it is. I'll wrap the parse and formatting in a try. On failure I set weather_air_publicer_tv to an empty string rather than leaving it untouched, because the view can be fed new data more than once, and a stale time from earlier data would be wrong. Checking only for empty strings first would not be enough, since a non-numeric value can still slip through, so catching is simpler.

The earlier try around the AQI/seekBar handling has the same stale-state problem. If it throws, the seekBar keeps its old progress, so I reset it to 0 in that catch. A related recycled-view fix in the city list adapter clears temperature and icon when they are absent. A test should call setData first with an aqi and a valid update_timestamp, then with only aqi. It should assert that the publisher text is empty, and that the pollute value text still shows "150", so the earlier fields are still set.